Two local variables in the post detail screen have names that say nothing about their purpose. One is `bean2`, the popup bean used to show a failure message. The other is `i`, the follow or unfollow state sent when the author is followed. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the failure branch near the top of the screen, the message string `s` is wrapped in a `PopwidnowBean` named `bean2` and passed to `CommonPopwindow.showFloatingPopWindow`. The "2" suggests a second bean, but only this one exists in that scope. In the follow handler, `i` holds the requested state: 0 when `msgInfo.isFocus` is 1, and 1 otherwise. It is passed to `mFindSnsMemberTool.memberFocus`, and after success `msgInfo.isFocus` and the selected state of `tv_attention_icon` are set from it. A single-letter name for something read inside an anonymous callback is easy to mistake for a loop counter. I'm renaming `bean2` to `pwbean` and `i` to `selectedType`. I'm not reshaping the logic, for example by putting the ternary inline or switching to a boolean, because the tool's API takes an int state and the callback needs the captured final value.

The variable `selectedType` stays `final` so the inner `MemberFocusCallBack` can still capture it. The comment above it needs to name the new identifier, with the rewrapped wording otherwise unchanged. Both variables are local, so nothing outside these methods references them. No behaviour changes, so there is no new case to test. The existing follow and unfollow flow should still send 0 when `isFocus` is 1 and 1 otherwise, and update the icon only after success.